In getUpModules, the value read from each module's "SlotId" attribute goes into a local variable named lPartneck, and that variable is then used to set the module's position. The name does not describe the value and reads as though it came from some other attribute. Anyone maintaining the parsing loop has to trace the variable to learn what it holds. The variable should be named for the slot ID it carries, and the module position data should stay exactly as it is today.

In getUpModules the locals are declared up front and set to null. The attribute loop matches keys with equalsIgnoreCase, and when the key is "SlotId" it stores childOS.getAttrValue(j) in lPartneck. Later that value goes into module.setPosition. The name lPartneck has no clear meaning. It looks like the part fields next to it, lHWPartName and lHWPartNumber, and a reader could easily think it holds part data rather than the slot. I'll rename it to lSlotId so it matches the attribute key it comes from and follows the naming of the other locals.

This is a rename only, so there are three places to touch: the declaration, the assignment in the "SlotId" branch, and the setPosition call. The null default stays, and the value passed to setPosition stays the same. I'm not renaming setPosition to something slot-specific. That is probably a public accessor used by other code, and changing it goes beyond this local clarity fix. Before I settle on the new name I need to check that no other variable in the method is already called lSlotId, so nothing gets shadowed. The behavior does not change, so any existing test should pass as it is. A useful test would feed in a module with a SlotId attribute and check that getPosition returns that value, and that it stays null when the attribute is missing.